The tag feed screen tracks and reports its "thing" and "person" tabs with bare 0 and 1 literals. These appear in the field default, the initial load, the title-bar visibility check and both click branches. Anyone reading or changing the screen has to guess which number means which tab, and the activity and presenter can drift apart. The tab indices should use named values that are shared and self-explanatory.

Today `currentTabIndex` starts at 0. `initData` calls `getPresenter().onTabSelected(0)`. `resetBtn` shows the title bar's right button only when the index equals 0. The `btn_thing` and `btn_person` branches assign 0 or 1 and pass the same literal to the presenter. Nothing ties those numbers to what the presenter does with them. I plan to use the `TAB_THING` and `TAB_PERSON` names, which are probably already declared somewhere this activity can see, such as the `IFeedForTag` view contract. I need to confirm where they live and that they really equal 0 and 1. The presenter's `onTabSelected` and any fragment switching probably still compare against those values, and behaviour must not change. Using the shared constants is better than adding private copies in the activity, because private copies would just duplicate the numbers and could drift from the presenter's meaning.

Every literal has to be replaced, not just some. That covers the field initializer, `initData`, the `resetBtn` comparison and both branches of the click handler. A leftover 0 in one place would quietly break the link. The existing ordering also stays as it is: the index is set before `resetBtn` and the presenter call, because `resetBtn` and `showFragment` both read it. A test should check three things: the first load selects the thing tab with the right button visible, tapping the person tab passes the person index and hides that button, and tapping back restores both.